The Robolectric tests wait for the app's network answers with fixed counts of main-looper idles, such as twenty or ten, or with a set number of frames or a second of looper time. That is a guess. When an answer from a background thread arrives later than the count allows, a test goes on too early and fails at random. When it arrives early, the test still burns the full count. The tests should wait until the app's outstanding requests have really been answered, and no longer.

In this push test, several cases spin `for (int i = 0; i < 20; i++) idle();` after logging in or starting the main screen. One spin has the note "its orders have come". The loop only drains the main looper twenty times, so it proves nothing about whether the HTTP answers from the test server have reached the app. Other tests do the same with 10 or 20 idles, with AccountTest's `frames(n)`, or with MeTest's one-second `idleFor`. The cause is the same everywhere: the number is a proxy for "the requests have come back".

`waitFor` already exists and polls a condition while running the clock. So I'd rather express the real condition once as a shared predicate on AppTest, `answered`, that is true when no request the app has sent is still unanswered. Each call site then becomes `waitFor(AppTest::answered)`. Raising the counts would only make the tests slower and still leave them flaky. Waiting on a screen-specific text only works where the result is visible, and in the push tests, such as the notification path before the broadcast, nothing on screen marks the moment. How `answered` tracks pending requests belongs in AppTest. I still need to check that every request path the app uses gets counted, or the predicate will pass too early.

Every fixed-count wait should go in the same pass, in DayiTest, LiveTest, DownloadTest, ColumnTest, ChatTest, AccountTest's `look` and code helper, and MeTest. The duplicated `backTo` helpers can probably then be shared from the base class. The existing tests pin down the behaviour. The order list after a push click, the group-buy link in the running app, and the course share page should pass reliably with no count anywhere.